The comment above the ad-block settings block in BrowseTabSetup is hard to read. It runs two separate facts together without a comma, and one line runs past the width the other lines keep to. It should read cleanly and wrap consistently, so that readers understand the settings ordering. Code behaviour must not change.

The comment sits just before the `if (adBlockEnabled)` block. It explains three things. This code runs after the private-mode block. With ad blocking on, DOM storage stays off for private tabs and cache mode 2 (LOAD_NO_CACHE) applies even to normal tabs. This is also the only place here that calls `setJavaScriptEnabled(true)`. The sentence joins the private-tab clause and the cache-mode clause with a bare "and", so it can be read as if both clauses are about private tabs. The second line also runs past the wrap width of the surrounding comment lines.

I only touch the comment. I add a comma after "private tabs" so the two clauses stay separate, and I rewrap so "also the only place here that turns on JavaScript" moves to the next line. The wording and facts stay the same, because they still match the code, which calls `setJavaScriptEnabled(true)` and `setCacheMode(2)`. No executable line changes, so no test is needed beyond the build still compiling.